When a loading dialog is already showing, a repeated showLoadingDialog call still builds a new ProgressDialogFragment, which is then thrown away. The duplicate check should come first, so a repeated call does nothing and creates no wasted fragment.

Right now showLoadingDialog builds a ProgressDialogFragment first, using the message-based or the no-argument newInstance. Only after that does it flush pending child transactions and look for an existing fragment under LOADING_DIALOG_TAG. If it finds one, it returns, and the dialog it just built is dropped. The check itself is correct. It is just in the wrong place. I will move executePendingTransactions and findFragmentByTag to the top of the method, so the early return happens before any fragment is created. The comment about keeping an existing dialog moves up with the check, and the comment about the fixed tag stays next to the show call. DesignMvpFragment has the same method in Kotlin with the same ordering, so I am changing it the same way.

I considered caching the dialog in a field. I am not doing that, because the tag comment says the tag exists so no reference has to be kept.

Behaviour does not change. A first call still shows the dialog, with or without a message. A second call still keeps the first dialog. The message of a repeated call is still ignored.

A test should check that two calls leave exactly one fragment under the tag. Ideally it should also check that newInstance is not called the second time.